The file copy and download helpers in FileUtil leak open streams whenever something fails partway through. If writing to the destination throws, or if the output file cannot be opened, the already opened input (and sometimes the output) is never closed. In a long-running process this piles up open file handles and can keep files locked. The general copy helper has the same problem for the streams it is asked to close. Every stream these helpers open, or are told to close, should be closed on every exit path, including on errors.

Right now each helper opens its streams, does the work, and calls close() as plain statements at the end. In the File-to-File copy and in downLoadFile, the input is opened first and the FileOutputStream second. If the FileOutputStream constructor throws, or FileUtil.write throws, neither close runs. copyFile(byte[], File) skips out.close() if write or flush throws. copy(InputStream, OutputStream, boolean, boolean) only honours _closeOutput and _closeInput when the loop and flush succeed.

I'll wrap each method in try/finally and keep it compatible with older Java rather than moving to try-with-resources. The two-stream methods get nested blocks: the outer finally closes the input, and the output is created inside it with its own inner finally. That way a failure to open the destination still releases the source. In copy, the read loop and flush go into the try, and the finally applies the two close flags as before: output first, then input. One edge case is that if out.close() throws inside copy's finally, in.close() is skipped. The nested layout in the other methods avoids this. I accept it in copy for now but want to note it. An exception from a close in a finally can also hide the original error, which is the normal cost of this form.

Signatures and the success path stay the same, so callers need no changes. A test should use streams that throw on write, or a destination that cannot be opened, and check that the input stream's close() was still called. It should also check that copy closes only the streams its flags ask for when the copy fails.